In the photo slider component, the permission checker is imported under the alias GlobalFunctions. That name hides what the class really is and makes the share-button visibility check harder to follow. The code should refer to PermissionChecker by its real name, with behaviour unchanged.

The component imports app.permissions.PermissionChecker but renames it to GlobalFunctions. The one use in view is where the share control in the bottom controls is hidden whenever allowsGlobalFunction("hideShareImage") returns true. Someone reading that line would expect a utility object called GlobalFunctions, not the permission checker, so the alias only adds confusion. I'll drop the alias, import the class under its own name and point the call at PermissionChecker.allowsGlobalFunction. The negation and the string argument stay exactly as they are. The other alias in the imports, UiUtils as DisplayUtils, is left alone because it is outside this task.

Before finishing I still need to search the file for any other GlobalFunctions references, since a leftover one would stop it compiling. No other file depends on an import alias, so nothing outside this file changes. There is no new behaviour to test. A compile plus the existing check that share is hidden when hideShareImage is allowed is enough.